The JSON response-checking helpers carry a misspelled name: "Respone" instead of "Response". The base mapper's check method and the per-mapper wrappers in SettingsMapper and CameraMapper are spelled this way, and every mapper and HTTP service that validates a server response calls it by that spelling. The misspelling makes the helpers hard to search for and is easy to mistype, and it looks careless in a public static API. The check and every call to it should use the correct spelling "Response", with behavior left exactly as it is.

Right now SettingsMapper.mapperCheckJsonResponeString calls the base JsonMapper.CheckJsonResponeString. It catches UndefinedErrorCodeException and translates known codes such as "InvalidDeviceID" into domain exceptions. The three SettingsMapper parsers for NoticeCameraEntity, NoticeUserEntity and ScheduleEntity call that wrapper outside their try blocks, so a server error surfaces as its specific exception and is not folded into IncorrectResponseServerException. The only problem is the spelling "Respone". The logic is fine.

I am doing a straight rename and not adding a correctly spelled alias next to the old name. These are static methods on classes that the app itself calls, so keeping two names would only prolong the confusion. The rename touches the base method in JsonMapper and its doc comment, the wrapper in SettingsMapper, and the wrapper in CameraMapper, which has the same shape and its own list of codes. It also reaches every caller: the camera, stream and snapshot parsers in CameraMapper, StreamMapper and StreamJsonMapper, and the account and camera HTTP services, which call the check directly after POST or logout requests. Anything else that still uses the old spelling will stop compiling, so the build is my check that no caller is missed. I should still search the project, including tests, for leftover uses in comments or reflection-style lookups.

Behavior must not change. The placement outside the try and the error-code translation stay as they are. Existing mapper tests should still pass once renamed. A useful test feeds an "InvalidDeviceID" error response through the renamed SettingsMapper method and asserts InvalidDeviceIDException, which confirms the wrapper still delegates to the renamed base check.